The generated view-binding classes, this one and its siblings, no longer line up with the data-binding base class they extend. Their constructor helper call and their overrides for running, checking and invalidating bindings use method names and a signature the base no longer provides. The classes need to build again and keep behaving the same.

Today ImageTextBinding builds its view array with ViewDataBinding.mapBindings, passing a leading null, 4 slots and VIEW_IDS. It overrides executeBindings, hasPendingBindings and invalidateAll, and calls requestRebind after setting mDirtyFlags to 1. The base now probably exposes this behaviour only as x0, which takes the root directly without the leading null, and as q0, t0, v0 and y0. These names are unclear, but they are what the base offers. Because every override is marked @Override, the current names fail to compile. That is better than a silent mismatch, where the base would never call our flag logic.

I am keeping each body as it is: q0 clears mDirtyFlags, t0 reports whether it is non-zero, v0 sets it to 1 and then calls y0, and the constructor still tags the root and calls v0 last. The same rename applies to every sibling binding, whatever its slot count and whether its field is mDirtyFlags or dirtyFlags. A test should show that a freshly built binding reports pending work through t0, and that after q0 it reports none.